On a device with no app store installed, the rate-the-game prompt, the in-game rate button and the finish dialog's "yes" probably crash when they try to open the store. They should fail quietly instead. Accepting the rate prompt should still stop it from showing again, and the dialogs should still close.

When the store is reachable, the existing tests expect `getNextStartedActivity()` to carry the STORE URI after the rate dialog's yes. That suggests the rate prompt, the `button_rate_game` tap and the finish dialog probably all call `startActivity` on a store intent without any guard. Android throws `ActivityNotFoundException` when nothing resolves that intent, so a phone without a store app would crash. I also need to check where `dontshowagain` is written. If it is written after the launch, the crash stops it being saved and the prompt keeps coming back. I plan to catch the exception around the shared store launch rather than check `resolveActivity` first. On newer Android versions, package visibility rules can make that lookup report nothing even when a store exists.

The preference write and the dismissal must not depend on whether the launch succeeds. A Robolectric test with `checkActivities(true)` reproduces the missing store. It starts with the launch count at 4 and presses the rate prompt's positive button. It then asserts that `dontshowagain` is true and the dialog is gone. Next it taps the rate button and accepts the finish dialog, checking that dialog closes too and that no activity was started.